The listening screens misbehave in several ways. Starting another sura, or pressing play again after stop, leaves the previous media player alive instead of releasing it; the radio and sheikh audio screens seem to share the problem. Leaving the reciter screen for another app before anything has played should not break it. A download asks for SMS permissions that the app does not need. After the screen turns, the download progress dialog belongs to the old activity. A failed or cancelled download leaves a database entry. All of these should be fixed and covered by the tests.

Today the listening test streams Al-Fatiha, moves between suras with the notification buttons and the next button, and checks which data source the newest player holds and whether it is started or paused. It never looks at the player that was replaced, so a leaked MediaPlayer passes unnoticed. The download helper grants WRITE_EXTERNAL_STORAGE and downloads on the same activity instance, so it cannot tell which activity the progress dialog belongs to. In SurasViewModel, progress() builds the ProgressDialog from BaseActivity.activity only once, at construction. After a rotation the dialog is therefore tied to a dead activity. The permission request also lists RECEIVE_SMS and READ_SMS, and addSura runs before any bytes are read.

On the production side, the view model rebuilds the dialog as each download starts, so progress() becomes public and gets called again. The SMS permissions are dropped. addSura moves after the copy loop, so only a fully written file gets a row. getSurasWithRightIndex builds its index list locally and publishes it whole, so a reader of the static surasIndecies never sees a half-filled list. The player code also has to release the old player before it creates a new one. That applies when switching suras, when playing after stop, and probably when leaving the radio screen with back. The radio and sheikh tests gain matching checks. I would rather pin release through the ShadowMediaPlayer END state than through counting players. END is only reached by release(), so it shows the old player was actually freed.

In this test, after the second notification press switches to sura 113, I assert that the second-to-last created player is END. In the offline-playback test, pressing play after stop must also leave the previous player END. This catches a player that is paused but never released. The stop step itself still expects PAUSED on the newest player.

For the lifecycle edge case, I run the reciter screen's controller through pause, stop, restart and resume before tapping any sura. This is what happens when the user leaves for another app and comes back. The lifecycle callbacks probably touch SurasActivity.player, so I clear that static first. An earlier test in the same JVM may have left a player there, and a leftover would hide a null case. Clearing it makes the test independent of order.

For the download, I assert that READ_SMS is not among the requested permissions. I then recreate the activity to simulate the screen turning, tap download again, and use assertSame to check that the latest dialog's ContextWrapper base context is the current activity. That fails if the dialog were still built only at construction. The rest of the helper settles and backs out as before, so the offline playback that follows it still runs unchanged.